In the presenter panel, the recording tool can start a screen recording, but tapping it again does not finish that recording the way it should. A second tap should stop the running capture and pass the finished file to whoever is waiting for it. It should not start a new capture request. Otherwise users cannot end a recording from the panel.

Today a tap on the RECORDING tool goes through panel.toolService.onClick. The tool then asks for a capture, an activity started for a result. When that result comes back OK, recording starts. I still need to check what the tool does on a second tap. Probably it treats every tap as a fresh start and asks for capture permission again, so the running recording is never ended and onFinishCallback is never called with the file. The fix belongs in the tool's click handling. If a recording is running, the click stops it, finishes the file and calls onFinishCallback. Only when nothing is running should it start a new capture request. I prefer keying this on the tool's own running state over guessing from the panel, because the panel only forwards taps.

The test drives the real flow under Robolectric. The first tap is answered with RESULT_OK, then the main looper is idled. The second tap must deliver a file that exists. After that second tap there must be no further started activity for a result. The test finally pauses, stops and destroys the activity so nothing leaks into other tests.